The data-matrix detector geometry test reads point coordinates through the fields `a` and `b` of `PublicResultPoint`. The point type's coordinates are being exposed under meaningful names, `x` and `y`. The test needs to follow that rename so it still compiles and keeps checking the same geometry.

The `dataMatrixDetectorGeometry` test checks two helpers on `KindedPair`. For `offsetPoint` from (5, 5) with arguments 3 and 7, it asserts coordinates 6 and 4. For `interpolatePoint` between (0, 0) and (4, 8), it asserts the midpoint (2, 4) when the last argument is 1, and a second coordinate of 8 when the argument is 0. All of these reads go through `moved.a`, `moved.b`, `mid.a`, `mid.b` and `.b`, names that say nothing about which axis is which. Alongside this, other code is moving to descriptive names, such as `degree()` and `coefficient()` on the polynomial side and `plugin` and `preferenceListener` in the workmanager wiring. The point type is probably getting `x` and `y` in the same pass, and the old field names will then stop compiling.

I am only renaming the field accesses. The expected values, the zero tolerance and the call arguments stay exactly as they are, so the test pins the same behaviour as before. I map `a` to `x` and `b` to `y`. I still need to confirm that `PublicResultPoint` declares them in that order, and to check other tests and callers that read `.a` or `.b` on this type.